Quick deposit result handling relies on bare numbers: 438 for success, 439 for failure, 440 as the request code, and 437 for the deposit launch. Each of these is repeated across several classes. Callers must match these values by hand, and a mismatch silently breaks result handling. The codes should have one shared, named definition.

In QuickDepositManager, the success path finishes the activity with result code 438 and an AMOUNT_DEPOSIT extra. onFailedPayment finishes with 439 and a "quickDepositErrorCode" extra. The launchers pass 440 as the request code: AppContestJoinFailedDialogFactory and PricePointViewModel in their showQuickDepositWindow methods. AppNavigator passes a fixed 437 into startDepositWebViewActivity. Nothing ties these values together, so the receiving side has to duplicate the same literals. I'll define them once as named constants in a core utility object, DepositCodes, that every module can reach. Each call site will reference those constants in place of its literal, and comments that quote the numbers will name the constants.

The values must stay exactly 437–440 so that existing onActivityResult checks keep working. Any receiver still comparing against literals probably needs a look and should switch to the constants as well. A test should assert that success finishes with SUCCESSFUL_DEPOSIT and failure finishes with UNSUCCESSFUL_DEPOSIT, and that the two differ.